The helper that turns a colour string into a colour is called two ways across the app: getAsColor() in most places, asColor() in at least one. It should be one argument-free property, asColor, used everywhere, so call sites read alike and match the other property-style extensions.

In PDPRawBlockMapper, each custom tag's textColor and backgroundColor is read from JSON as an optional string and passed through getAsColor(). The safe-call chain leaves the field null when the key is missing. Comments at other call sites say the conversion yields null when a string cannot be turned into a colour. CartFragment calls asColor() instead, so the same idea has two names. The helper takes no arguments, so I want it as an extension property like shopUrl and variantsObjects rather than keep a get-prefixed function. Only the name and call form should change. The nullable result must stay.

Renaming the definition in the extensions package breaks every caller, so each one has to move over at once. That includes the shipping-rate adapter, the option view holder, SisterProductsParseHelper, PDPBlockViewMapper, CartFragment, the new themed button and this mapper. Anything that relies on the null fallback, like the black default, must behave the same. A mapper test should cover three custom tags: one with valid colour strings, one with an unparseable string, and one with the keys missing. Only the first should give colours; the other two should give null.